Several test classes each carry their own copy of the same Robolectric helpers. Two hand-build a link-tap WebResourceRequest, and one has a private routine that flips connectivity and fires the app's network callbacks. The shared test driver already has a network toggle, but it walks the live callback list. The app's monitor re-registers itself when the network is lost, so that loop can trip over the change. The test helpers should live in one place and behave correctly.

The shared driver's setNetwork sets the shadow ConnectivityManager's capabilities, adding NET_CAPABILITY_INTERNET when online. It then iterates shadowOf(connectivity).getNetworkCallbacks() directly and calls onAvailable or onLost with a ShadowNetwork instance. The app's monitor restarts itself after a loss, so onLost probably unregisters and registers a fresh callback during that loop. Mutating the collection mid-iteration can throw or skip callbacks. FrameScreensTest works around this with its own private setNetwork that loops over a copy. I'll have the shared one iterate over a new ArrayList of the callbacks and note why. Then FrameScreensTest can drop its copy and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. That test's private version also called idle() at the end. The shared one does not, but the test already idles for 2500 ms after each toggle, which probably covers it; still worth a check.

The anonymous WebResourceRequest is duplicated verbatim in BrowserTest.tap and AccountTest.tap. It is a main-frame GET with a gesture, no redirect and empty headers. I'll add a public static factory on the driver, linkTap, and have both tests call it. AccountTest then loses its helper and its WebResourceRequest and Map imports, and BrowserTest loses its WebResourceRequest import. The driver needs the Uri, WebResourceRequest and Map imports. The existing connection-bar test pins the fix: the bar goes offline and then back online only if the restarted callback still receives onAvailable.